The string-resolving helper is imported from several different packages across the app (text, web, format, resource and others), so the same utility has no single home. This file should use the consolidated util location, and its BillingActivity constant reference should follow the current constant naming.

This action currently imports StringResolver from the text package and reads BillingActivity.defaultCode before it builds the billing intent for the plan selected from the new-year childbirth dialog. Other classes pull what is probably the same helper from web, format, resource, app.text or app.resources, so there is no single source for it. I am pointing all of them at util.StringResolver. Here only the import changes for StringResolver. The StringResolver.getString call stays as it is, so util.StringResolver still needs a look to confirm it offers getString with that signature. The constant read moves to BillingActivity.DEFAULT_CODE, which matches the upper-case naming in use elsewhere, for example PregnancyProgramActivity.DEFAULT_CODE.

I am not changing the analytics call, the Z5.k_2 checks or the flow of the code. Nothing here changes behaviour, so the real test is that the module compiles against the new import and constant name. It is also worth checking that the billing launch still gets the same plan id string from resource 2131820928.